In the weekly summary notification settings screen, the local variable that holds the weekly summary setting is named newsCenterNewArticle. The name looks carried over from the news center screen and says nothing about what the variable holds. Anyone reading or changing this screen can easily think it touches news-article notifications. The variable should carry a name that matches the weekly summary entry it reads. The sibling live-send-viewed and workspace-mention screens have the same mislabel and should get matching names. The behaviour of every screen must stay exactly the same.

In PnSettingWeeklyActivity the same fetch happens in five places. It takes the NotificationSettingState from notificationState.getOptionSettings() and then takes the PNSettingState from getLiveSendWeeklySummary(). One place is the setup code that sets liveSendPushEnableSwitch and liveSendEmailEnableSwitch from isPush() and isEmail(). The other four are the on and off handlers for push and for email, which call setPush or setEmail with true or false. Every time, the result goes into a local called newsCenterNewArticle. Nothing here is about news articles, so the name misleads. It was probably copied from another settings screen and never renamed.

My plan is a rename only, to weeklySummary, in all five places. I keep the structure and the null checks as they are: optionSetting != null, then the entry != null. I also leave the existing comments unchanged, including the one saying the handlers edit the shared state object in place and that it is sent back only by operationComplete. I could pull the repeated null-check-and-fetch chain into a helper, since all five blocks share it. I don't, because that changes how the screen is built rather than fixing a name. I'd rather keep this change purely about naming so it is easy to review.

There are no new edge cases because the logic is untouched. If the weekly summary entry is null, the switches still keep their layout state in setup, and the handlers still record nothing. Each name is local to its own block, so renaming one cannot shadow or clash with another. The same mislabel shows up in PnSettingLiveSendActivity, where it becomes liveSendViewed for getLiveSendViewed(). It also shows up in PnSettingWorkSpaceMentionsActivity, where it becomes workspaceMention for getWorkspaceMention(). I'm renaming those in the same pass so the three screens stay alike. I should also search for any other settings screen that still uses newsCenterNewArticle for a different entry. The news center screen itself may legitimately keep that name.

Since behaviour doesn't change, a test only needs to confirm things stay as they were. The switches should show the weekly summary push and email flags when the entry exists. Each toggle should flip only its own flag on that same object. A missing entry should leave everything untouched. A successful compile is the main check for a rename.